When a co-host drops back to audience, either after another user goes offline or after going online fails, the local stream is stopped and then restored wholesale. Instead, the role switch should only stop or resume sending media to the room, so the local capture keeps running smoothly.

Today HoneyLink handles two role-change paths by tearing down the local stream. In the userOffline join-success branch, when filter is zero or more, it sets the role to 2 and calls pipeline.stopLocalStream(). In the online-failure path it applies filter 2, sets the role to 2 and calls pipeline.restoreLocalStream() before invoking callback.onlineFail. Stopping and restoring the whole local stream is heavier than the role change needs. It probably causes preview flicker or capture restarts, when all that should change is whether media is published.

I'll switch these calls to pipeline.pausePublish() and pipeline.startPublish(). Those pipeline methods, and whatever publish state they track, still need to be written or checked in the other files. Every other caller of stopLocalStream and restoreLocalStream also needs a look, so pause and start stay paired. A test should pin down that each path calls only the publish method and leaves the local stream running, and that the role still ends up as 2.